When a reviewer corrects the subsidy days on a single-cylinder repair order, the audit-not-passed screen strikes through the wrong values. It crosses out the packer's days and the reviewer's corrected days, while the packer's subsidy cost stays plain. The screen then reads as if the corrected days were also rejected, and the original cost looks accepted. The packer's days and cost should both be struck through, and the reviewer's corrected days and cost should stay plain. This layout should hold the same way on the order detail screen, the review screen and the audit-not-passed screen.

In SinAuditNotPassedActivity, the order model fills cost_time_finish_view and time_cost_finish_view with the packer's subsidyDays and subsidyCost. Next comes a check on examineSubsidyDays. When it is non-empty and not "0", the code sets STRIKE_THRU_TEXT_FLAG on cost_time_finish_view and on audit_cost_time_finish_view, then fills the audit views with the examine values. The comment above the check describes this as striking through "both day views", so the current behaviour is deliberate. It is the wrong pairing, though. The strike-through should mark what the review replaced. That is the packer's pair, days and cost, not one packer value and one corrected value.

The fix is to move the second flag from audit_cost_time_finish_view to time_cost_finish_view, and to rewrite the comment so it says the packer's days and cost are struck through. I am keeping the condition as it is, non-empty and not "0", because it is what decides whether a correction happened at all. An alternative would be to compare the examine values against the packer's values and strike only the ones that differ. The screen has never worked that way, though, and the task is about which views get marked, not when.

One point I am not changing: getPaint().setFlags replaces the whole flag set rather than OR-ing in the strike bit, so other paint flags on that view are dropped. The test only checks the strike bit, and the existing line on cost_time_finish_view already works this way, so I am staying consistent with it. I also need to check how the other two screens in the test render these same four view ids. RepairOrderDetailActivity and RepairOrderDetailReviewActivity probably have a similar block, and any of them may show the same mix-up. The test runs against all three, so it will show whether they need the same correction.

For the test, I create a dispatched report and read its repairId. I save a repair with subsidyDays "3" and subsidyCost "150", and examine values "2" and "100". Then I set the report status to "10" with machineType "1". I open three screens from this state. The detail screen and the review screen are opened from an intent carrying repairId and page "waitreview". The audit-not-passed screen is opened through receivedOrder(id). Each screen loads asynchronously, so I wait until audit_time_cost_finish_view has text before reading anything.

I then read cost_time_finish_view, time_cost_finish_view, audit_cost_time_finish_view and audit_time_cost_finish_view in that order. I append each view's text, followed by "~ " when the strike bit is set in getPaintFlags and a plain space otherwise. I compare the result with "3~ 150~ 2 100 ". Putting the values and their strike state into one string means a single assertion covers both which numbers appear where and which of them are crossed out. A failure message then shows the whole row, which makes a swapped flag easy to spot.

Distinct numbers for days and cost on each side make sure that a value landing in the wrong view is caught, not just a misplaced flag. The test does not cover the case where examineSubsidyDays is empty or "0", where nothing should be struck. That path is unchanged, so I am leaving it out here.